In ProStatusTest, the check that finds the price chooser page among the support fragments uses a fully qualified class name inline, not an import. This is inconsistent with the rest of the file and makes the loop noisier. It should read like the surrounding code, with test behaviour unchanged.

The test starts the buy screen with ProBuyScreenActivity.EXTRA_JUMP_TO_PURCHASE set to true. It then walks the support fragment manager's fragments and keeps the one that is an instance of com.solveren.wlc.upsell.PriceChooserFragment, spelled out in full. Every other type in the file comes in through the import block, so this inline name is the only one. Nothing here is a correctness problem, only readability.

I'll add an import for PriceChooserFragment next to the other com.solveren.wlc imports and use the short name in the instanceof check. Keeping the full name would also compile, but it breaks the file's convention. The lookup logic stays the same: the last matching fragment wins and priceChooser stays null if none matches. I'll check that no other class named PriceChooserFragment is already imported. There is no new behaviour to test, so the existing test passing unchanged is the check.